In ActionExecutor, the continuous-dialogue check that decides the dialog-finished delay wraps BaseUtils.getTargetInstance(...).orElse(false) in a redundant (Boolean) cast. Remove it so the condition is easier to read and stops drawing a redundant-cast warning, with behaviour left exactly as it is.

The delay computation starts from sharedData and passes only when "continuousDialogue" resolves to false. It reads that entry through BaseUtils.getTargetInstance with Boolean.class, then orElse(false), and negates the result. The whole expression is wrapped in an explicit (Boolean) cast. Since getTargetInstance is called with Boolean.class, the call probably already yields a Boolean, so the cast adds nothing but an extra pair of parentheses. That is worth confirming against getTargetInstance's generic signature before I drop it. I am not rewriting the chain or pulling the check into a helper, because this is a readability fix and the filter, the session lookup and the OmtInfo mapping should stay as they are.

If orElse does return Boolean, then ! unboxes it just as before. A null value never reaches the negation because the empty case falls back to false. A missing key or a non-Boolean value should still count as "not continuous". Nothing else in the method needs to change. A test should confirm three things: with continuousDialogue true the delay is 0, with it absent or false and an active OmtInfo the leave time drives the delay, and without a cached session the delay is 0.